The export code in the POST_RD report screen is hard to follow. When it builds the PNG and PDF file names, the name is held in a variable called `date` and then copied into one called `pdfname`, even for the PNG. `createPdf` takes a view argument it never uses and draws a local alias of the report layout instead, so a reader cannot tell which view is being captured. I want this code to read plainly. The exported files, their names, folder and contents must stay exactly as they are today.

Both export paths in `POST_RDActivity` build a file name from "Post_RD_" and a `ddMMyyyy_HHmmss` timestamp, ending in ".png" or ".pdf". Each stores the result in a string called `date`. That is not a date but the whole file name. The code then copies it into `pdfname`, which is also what the PNG path calls it, and passes that to `new File(folder, ...)`. In `createPdf`, the parameter is `layoutInput`. The first line declares a local `LinearLayout view = layoutReport`, and every later call (set layout params, set padding, measure, layout, createBitmap sizing, draw) goes through that alias. The incoming argument is never read. The method always renders the `layoutReport` field.

The misleading names are the problem. A reader sees `view` and assumes it is the argument. They see `pdfname` in the PNG method and suspect a copy-paste bug. None of this is broken, but it invites wrong edits. I want one name per concept, and the name should say what it holds.

For the file names, I will keep a single local called `fileName` in both methods and drop the extra copy. The format string, prefix and extensions stay as they are, and so does the note about saves within the same second overwriting each other. For `createPdf`, I could read the argument instead of the field. But callers probably pass whatever view fired the click, not the report, so that would change what gets drawn. Instead I will name `layoutReport` directly at every use and remove the alias, which makes the target obvious. The parameter becomes `view`. I will leave the signature alone so the callers need no change. The method still ignores that argument. That stays as it is, and the method body now makes that visible rather than hiding it behind a same-named local.

The edge cases stay the same in shape. The measure still uses `UNSPECIFIED` for both dimensions. The early return still fires when the measured width or height is zero, before `createBitmap` could reject a zero size. The layout-then-relayout sequence before `draw` is untouched. Only the receiver name changes. The `DisplayMetrics` and `PdfDocument` steps that follow are left alone. This matches tidy-ups going on in the other calculators, such as inlining the folder path or dropping a redundant `findViewById` local in favour of the field. I don't need to touch those files for this one.

A test should pin down that nothing observable moved. An export should produce a file in the same folder whose name matches "Post_RD_" plus the timestamp pattern plus ".png" or ".pdf". The PDF should render the full report layout regardless of the view passed in. An empty report should return without creating any file.